SSO sign-in through an organisation that uses Key Connector cannot finish. When the Key Connector domain dialog appears, pressing confirm only closes the dialog, the same as cancel, so the member never gets signed in. Confirming should complete the sign-in, while cancelling should end it.

Today the SSO screen's dialog callback lambda sends SsoAction.DismissDialogClick for kinds 1, 2 and 3, so confirm (2) behaves exactly like dismiss (1) and cancel (3). That was tolerable only while the view model never asked for domain confirmation. Now the view model receives SSO callbacks from the auth repository and holds a pending grant that waits for the Key Connector domain to be confirmed, so confirm needs its own signal. I'll add an SsoAction.ConfirmKeyConnectorDomainClick action. Kind 2 sends it, and the view model logs in with the held grant. Kinds 1 and 3 keep sending DismissDialogClick, which now also clears the pending grant, so cancelling ends that sign-in.

The header comment of the lambda also has to change, since it still says all three kinds close the dialog. A test should pin down three things. Confirming the Key Connector dialog signs the member in and marks them active. Cancelling it leaves no active account. A callback carrying a different state shows the error.